The view-lookup code in AssembleListFragment and other screens still casts every findViewById result explicitly, even though the call already returns the right view type. This adds noise and draws redundant-cast warnings. The casts should go, with no change in behavior.

In AssembleListFragment.initView, the refresh view, recycler view and loading view are each fetched with findViewById and then cast to XRefreshView, RecyclerView and LoadingView. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them leaves the runtime behavior the same. A wrong type still fails with ClassCastException at the same point, now from an implicit cast. The IDs and the adapter setup that follows stay as they are.

The same pattern appears across many fragments, activities and custom views, so I am removing it throughout, except one RecyclerView cast in OrderListItemFragment, rather than only in this file. One edge case matters: a cast only becomes redundant when there is a typed target. Calls chained directly, like findViewById(...).setOnClickListener, need no type and stay as they are. Any call passed as an argument to an overloaded method probably needs a check before its cast goes. Nothing new needs a test. Compiling, and a smoke test that the screen still inflates, should be enough.